The onboarding card bodies cannot be maintained as ordinary Compose code. CardContent and the card classes around it implement the compiler's low-level lambda shape by hand. They take a Composer and a changed bitmask and do their own skip checks. Their typography and colour-scheme lookups use one-letter members such as typography.i and typography.l, and the icons come from private icon objects. Nobody can read or safely change these cards. They should become normal composable lambdas that use the standard Material 3 typography slots and stock Material icons, and they should look and behave the same as before.

CardContent is declared today as a Function3 over ColumnScope, Composer and Int. Its invoke takes the changed flags, masks them with 0x11, compares the result to 16, and calls composer.skipToGroupEnd when the composer is skipping. Otherwise it lays out a padded Column. The Column holds a Row containing an Icon and a bold title, and below it a description at 0.7 alpha. The text styles are MaterialTheme.typography.i and .l, and the icon is CardIcon.imageVector(). That is the root problem: the class does by hand what the Compose compiler generates on its own. It also names theme members that are unclear and do not map onto the documented Typography API.

I'm making the class implement @Composable (ColumnScope) -> Unit and marking invoke @Composable. The compiler then owns the Composer parameter, the changed bits and the skip logic. I'll drop the manual branch and keep the body in a plain run block so the layout code stays put. I'm not keeping the Function3 shape and only renaming the theme members. That would leave hand-written skipping that can drift from what the compiler expects, and Card's content slot already takes a composable ColumnScope lambda. The import of Composer becomes Composable.

For the styles I'm mapping the title to titleSmall and the description to bodySmall. The CardIcon is replaced with Icons.Filled.Info. CardDetailsContent gets the same treatment: labelMedium, bodySmall, onSurface at 0.6 alpha and NotificationsActive. AnimatedCardVisibility and AnimatedCardWrapper need the same signature change, and the wrapper's colour slots become surface and outlineVariant. BridgeContext supplies iconTint and textColor. It needs to exist in this package, built from accentColor and textColor. The string resources stay as raw ids, and contentDescription stays null so screen readers read only the title.

Testing should pin down a few things. Each card renders its title and description strings. The title is bold. The icon is excluded from accessibility. Recomposing with an unchanged Dimens does not throw or duplicate nodes. A screenshot comparison against the current onboarding screen would catch any mismatch in the chosen typography slots.